Several database calls crash at runtime. Each statement has one `?` placeholder but is handed two bind values, and Android rejects the mismatch before running it. These SELECT and DELETE calls should run cleanly and filter on the single name they are meant to match.

In this activity, the FirstDbHelper block and the FifthDbHelper block each call `execSQL` with a `WHERE name = ?` clause and an `arrayOf` of two strings. Android checks the number of bind arguments against the statement's parameter count and throws an IllegalArgumentException when there are too many. So neither statement ever runs, and the `finally` blocks only close the handles after the failure. The same mismatch shows up in ButtonHubActivity, HomeActivity, StorageActivity, DataCacheActivity, MainMenuActivity and others, so I treat this as a sweep across all of them, not a one-off.

There are two ways to make the counts agree. I could widen the SQL to something like `name IN (?, ?)`, but that changes what each DELETE removes and what each SELECT matches. Keeping the single equality and passing only the first value fits the placeholder the SQL already states. I keep the first string because it is the one the clause seems written for. A test should check that each call completes without throwing, and that the DELETE removes only rows whose name equals that first value.